The vertical equalizer seek bar refers to its base widget and to the non-null annotation by unclear short names, `w_2` and `N_2`, in place of the real androidx types. These names do not match any androidx class, so the file does not read clearly. It probably also fails to resolve against the real androidx libraries. EQSeekBar should extend AppCompatSeekBar and use the NonNull annotation, with no change in behaviour.

Today EQSeekBar imports `androidx.appcompat.widget.w_2` and `androidx.annotation.N_2`. It extends `w_2` and puts `@N_2` on its three constructors and on `setOnProgressChangedListener`. The class comment calls it a seek bar that draws vertically by rotating its canvas. Its constructors pass straight to `super`. From that, the base class is clearly AppCompatSeekBar and the annotation is NonNull. Nothing in the body depends on the short names beyond the type and annotation references. So the fix is only a rename: point the two imports at AppCompatSeekBar and NonNull, change the extends clause, and update each annotation site. The drawing and touch logic stay as they are.

The same unclear names turn up in sibling classes. LightSeekBar, EQGroup and GlideFacade use them too, with `i_2` for ResourcesCompat, `m_2` for DataBindingUtil and `c_2` for Glide. Those files need the same cleanup together, or the build stays broken elsewhere. EQGroup calls `setOnProgressChangedListener` with a DebouncedSeekBarListener, and that signature keeps its parameter type, so the call site is unaffected. For testing, I expect compiling against the real androidx artifacts to be the main check. Inflating the layout that holds EQSeekBar should confirm that the AttributeSet constructor still resolves.